The comments sheet on a rank sometimes shows comments out of order. A comment sent from a phone whose clock runs ahead can appear as the newest even though the server stored it first. It can also push genuinely newer comments out of the latest-50 window. When the sheet opens, it should also land on the newest comment. Comments should be ordered by the time the server stored them, so every user sees the same sequence.

When a comment is posted, `commentTimeStamp` is set to a map whose `timeStamp` entry is `ServerValue.TIMESTAMP`, so the stored value is a nested object. The loader then calls `orderByChild("commentTimeStamp")` with `limitToLast(50)`. As I understand the Realtime Database ordering rules, a child whose value is an object sorts by key among the other objects, not by what it contains. Since every comment has an object there, the effective order is push-key order. Push keys come from the client clock, so a device running ahead gets a key that sorts last. That skews both the displayed order and which 50 comments are kept.

The fix that fits the stored shape is to order by the nested path `commentTimeStamp/timeStamp`, which is the value the server fills in. I prefer this to flattening the model to a plain number, because that would change the write side and leave existing data mismatched. Comments without that field would sort first as nulls, which seems acceptable. I'll update the two comments that describe the ordering so they name the full path.

The scroll after loading also has a bug. It calls `scrollToPosition(getItemCount())`, which points one past the last item. It should be `getItemCount() - 1`. With an empty list that becomes -1, which is probably treated as no position, but I should check that case. A test should seed one comment under a key that sorts last but with the earliest timestamp. It should then assert that this comment is listed first and that the newest one is in view.